Several custom views import androidx.viewbinding.ViewBindings under the alias ViewFinder, and some also import DataBindingUtil as DataBindingInflater. The aliases hide which library class is being called. That makes the code harder to search and harder to read next to other binding code. The views should call these classes by their real names everywhere, and behaviour must stay exactly as it is.

PreferredBuyButton inflates its layout and adds it as a child. It then fetches the content ConstraintLayout, the icon ImageView, the title TextView and the subtitle TextView by numeric ID through the aliased ViewFinder.findChildViewById. Any lookup that returns null makes it throw a NullPointerException naming the missing resource. Finally it builds DonationSuccessBinding, with the root ConstraintLayout filling two slots. The alias adds nothing: ViewFinder is just ViewBindings under a different name. A reader grepping for ViewBindings.findChildViewById misses these call sites, and "ViewFinder" suggests a separate helper. The same alias appears in MessageBarView, UserFeedbackButton and DiscoverAdapter, and DiscoverAdapter also aliases DataBindingUtil as DataBindingInflater. So I fix them all together for consistency.

I considered keeping the alias and documenting it, or wrapping the lookups in a shared helper. A plain rename is the smallest change that removes the confusion, and it introduces no new API. I change the import back to androidx.viewbinding.ViewBindings and update each call. The IDs, casts, exception messages and binding constructor arguments stay identical, so no null-handling edge case shifts. I'll probably still check the project for any other file that uses these aliases. A test should confirm that constructing the view with a layout missing one of these children still throws the same NullPointerException message, and that a complete layout builds the binding.